The Tools tests leave several user-facing paths unchecked. Nobody verifies that "Save a copy" opens the system's create-document screen and writes the file to the place the user picks. Nobody verifies that a web student tool, such as the calculators, can save its result into Tools through the host bridge, or that unsupported file kinds are refused. Nobody verifies that a plain-text file opened as a document saves as a .docx that reads back correctly. These paths can break without anyone noticing. I want tests for each of them. The image-preview test should also rely on what the preview reports, not on the wording of an error message.

The Tools tests already cover opening an image in the preview, saving to Downloads, and a spreadsheet round trip. The image test waits for `preview.file`, then checks `PreviewType.Image` and the file path. It also asserts that the text "This picture couldn't be shown." is absent. That last check depends on copy owned by the preview screen, and the two assertions before it already pin the outcome. So I drop it. The test is then about what the view model reports, not about message wording.

In the save test, right after "Saved to Downloads › Momentum", I extend it with "Save a copy". The Robolectric shadow of the activity lets me take `nextStartedActivityForResult` and check that its action is `Intent.ACTION_CREATE_DOCUMENT`. I then answer with `receiveResult` and a content URI made by the existing `shared` helper over an empty file. The check that matters is on bytes: the target under `cacheDir/shared-photos/copy-of-notes.md` must end up holding "Lab at 3.\n". I wait for that with a timeout, because the write is probably done off the main thread.

For the web tools, I open Calculators and wait until the tools view model reports `screen == "web"` and `webRoute == "calc"`. I add a small `toolsVm` getter next to `preview` for this. Driving a real WebView under Robolectric would be brittle. Instead I feed `fromWeb` the same JSON messages the page would post: a save-begin with id, name, size and open=false, two base64 save-chunks that split the text in half, and a save-end. Splitting the text makes sure reassembly across chunks is actually exercised.

In the same batch I send a save-begin for "run.exe". That edge case should be refused, and the failure's error should be "type". I expect exactly two callbacks, one Saved and one Failed. The answers are posted back through the main looper, so the wait condition has to idle `shadowOf(Looper.getMainLooper())` on each poll, or the results list never fills. Then I pin several things. The saved file is `tools/cgpa.md` and holds exactly the text. No `.part` leftovers remain in the tools folder. After pressing back, the Tools home with "New spreadsheet" lists cgpa. That last check covers the refresh a user would see.

For import, I pick "essay.txt" through "Open a file" and wait for the doc screen and a title containing "essay". I tap the Save content description, then wait for `essay.docx` to appear and for "Saved as essay.docx". Reading it back with `Docx.read`, the non-blank block texts must equal the two source lines. Filtering blank blocks keeps the test from depending on whether a trailing newline becomes an empty paragraph.

No production code needs to change for this. The work is in test imports: `Looper`, `java.util.Base64` and `org.json.JSONObject`. `WebSaveSink.Result` and its Saved and Failed variants are used as they already exist. I still need a look at whether `fromWeb` expects exactly these message keys, but that is what the page sends through MomentumHost.